The purchase event we send to Firebase Analytics after a completed in-app purchase has no currency or value parameters. Because of that, revenue does not register correctly in analytics and ad-attribution reports. The event should include the purchase currency and a value equal to the revenue.

Today a completed purchase of g1 (0.99 USD) logs a Firebase "purchase" event whose parameters are only price, product_id, product_name, quantity and revenue. The Facebook side already gets the currency: its fb_mobile_purchase event carries "0.99 USD" and fb_currency=USD. Firebase's standard purchase event reads revenue from the currency and value parameters, so our custom revenue key alone probably goes uncounted. I'll add currency and value to the purchase bundle where the analytics event is built, which is probably in a file beyond this test. Value should carry the same amount as revenue, and currency should come from the same product or payment data the Facebook event uses. I'll leave the existing keys in place so current reports keep working.

The test in SdkCoreJobsTest pins the exact recorded parameter string. It should now expect currency=USD and value=0.99 next to the existing fields, in the same sorted key order. The separate purchase_g1 event stays with empty params.